The shared `common` module has an awkward dp-conversion helper. It is called as `getDp(160)` in some places and as `(-8).getDp()` in others. We want one idiomatic Kotlin form that reads like a property on an Int, such as `160.dp`, used the same way across the apps. That keeps layout code short and consistent.

This view's `dispatchDraw` calls `getDp(160)` to get the pixel height of the bookshelf background bitmap. It then scales `backBmp` to `width` by that height and tiles it down the view. Other callers use the same helper as a receiver call, `(-8).getDp()`, so the codebase has two spellings of one conversion. I'm moving all of them to an `Int.dp` extension property imported from `com.zaldevia.common.extension`. Here that means `160.dp`. It should return the same pixel value as `getDp(160)`, so the tiling stride and scaled bitmap size don't change.

Once callers stop importing `getDp`, every file that uses it has to switch in the same pass or the build breaks. That includes DownloadView, ServicesActivity, ClassmatesActivity and probably others I still need to check. The negative offset `(-8).dp` needs parentheses because unary minus binds more loosely. A unit test should check that `n.dp` matches the old conversion for positive, zero and negative values.